On the settings screen, switching between private and public cloud leaves the address field showing the previous type's address. Someone who picks public cloud still sees the LAN address, and saving without noticing stores the wrong address under the public key. Switching type should show that type's stored address.

Right now `SettingViewModel` fills `ipAddress` only once, at setup, from `CloudDb.private_cloud_base_url()` when `usePrivate` is 0 and otherwise from the public getter. The radio handler for `rbPrivate2` and `rbPublic` updates `usePrivate` and `isPrivateCloud`, and for public it also forces `useTcp` to 2. It never touches `ipAddress`, so the field keeps whatever the other type had. Since `saveConfig` writes the field under the key for the type selected at save time, the stale address ends up stored for the new type.

The fix is to set `ipAddress` from the matching getter in each radio branch, as setup already does. I also need to update the setup comment so it mentions switching. A user's unsaved edit is lost on switching, which is acceptable because the edit belonged to the other type. The test choosing public cloud should seed `PUBLIC_CLOUD_BASE_URL`, check that `etIp` shows it after the click, then edit it and save under the public key.